The callback class that handles URL import from the account screen serves several callback ids, but only id 0 does anything. Ids 1, 2 and higher fall through to a bare `default` with a single vague comment. Nobody reading the file can tell what those branches would take as arguments, which composable they would restart, or what value they pass along. Other classes already keep their skipped branches in place, marked as left out and pointing to the README. This class should follow the same convention. The build and runtime behaviour must stay exactly as they are.

Right now `invoke` switches on `$r8$classId`. Case 0 calls `activity.startAuth` with a new `RecomposerTask` built from the result callback, the busy flag and the various flows. Every other id reaches a `default` that just breaks, so the method returns `unit`. The only hint about ids 1, 2 and up is a comment: one is a library composable's restart lambda, and the rest are restart lambdas of account and subscription composables that exist nowhere. That tells a maintainer the branches are skipped, but not what they look like. In particular, the argument order, the fact that the composer arrives as the first invoke argument, and the differing values passed through `s_2.D` would all have to be rediscovered.

My plan is to write each skipped branch out in full inside a block comment placed just before the live `default`. Case 1's block gets the same "left out of the build, see README" header the other classes use, and the other blocks get "left out, see README". Case 1 goes to the navigation-compose NavHost overload through `g0.h_2.b`, passing `s_2.D(49)`. Case 2 targets `ScreenComponents.accountScreen`. Ids 3 and up target `ScreenComponents.subscriptionScreen`. Both of those pass `s_2.D(513)`. The live `default: break;` stays, which means ids 1 and up still do nothing. I also update the class javadoc to say that for ids 1 to 3 only the first invoke argument, the composer, is used.

I am not making these branches live code. `accountScreen` and `subscriptionScreen` exist nowhere, so compiling them would break the build. The NavHost overload belongs to the library and is deliberately not built. Keeping the old one-line comment would be cheaper, but it stays inconsistent with the neighbouring classes and hides the details.

There are a few traps with the syntax. A block comment cannot contain `*/`, so any notes inside the blocks have to be `//` line comments. The commented `default:` label sits right next to the real `default:`, and I need to check the real one is still the only active label. Once the switch is written out this way, the old comment in the live `default` is no longer needed.

The README is probably where these "left out" entries are listed, so it likely needs a matching note for this class. That still needs a look. A test should confirm that invoking with ids 1, 2 and 3 returns `Unit` without touching any argument. It should also confirm that id 0 still starts the auth flow with a `RecomposerTask` carrying the same callbacks and flows as before.